Pages built from the informational screen all end up showing whatever the most recent page was created with. When a pager builds several onboarding or instruction pages ahead of time, the earlier pages lose their own action, background position and instruction text. Each page should keep the values it was created with, so every onboarding and instruction page shows its own content no matter how many pages were built after it.

Right now whichActionKey, backgroundPositionKey and selectedInstructions are static. informationalOnBoardingInstance and instructionsViewPagingInstance create a new fragment and then write those statics. So every existing instance reads the values from the last factory call, not from its own. A pager that builds the next page before the current one draws, or keeps several pages alive, gives them all the same action and background. The comment on those fields even says a factory call has to come before onCreateView or whichActionKey is null, which shows how fragile the shared state is.

The fix is to make the three fields instance fields and have each factory set them on the fragment it returns. The shared sInformationalFragment returned by newInstance stays as it is. It gets none of these values, so whichActionKey is null in its onCreateView, and the comments need to say that instead of describing reset statics. Passing the values through an arguments Bundle would probably survive fragment recreation better, but that is a larger rework. Plain fields are enough to stop pages from overwriting each other. Still, I need to check how onCreateView handles a null action, and whether any caller relied on a later call changing an earlier page. A test should build two pages with different positions and actions and check that each one keeps its own. The onboarding and tour flow should still reach the deck list.